In the discovery list, the caption under the image carousel sometimes shows the wrong title while swiping. This happens when a discovery item contains banners that share the same image. Each page's caption should match the banner whose image is on screen.

The adapter builds the carousel from discoveryItem.getBanners() but skips any banner whose image is already in arrayList, so only the first occurrence of each image becomes a page. arrayUrl is kept in step with those pages, so clicks go to the right link. The onPageSelected callback, however, still reads the title from bannerList.get(position). That list is the unfiltered one, so after the first duplicate is dropped, page positions no longer match bannerList indices. The caption drifts to an earlier banner's title.

I'll handle titles the same way as URLs. I'll collect a third list, arrayTitle, in the same dedup loop and read from it in onPageSelected, so the caption always comes from the banner that actually produced the page. Trying to map a position back into bannerList would be clumsier and easier to get wrong. The initial tv_name text from bannerList.get(0) is unaffected, because the first banner is never dropped. A test should use a banner list containing a repeated image and check that the caption on each page matches that page's banner.